The native ad layout code in the MoPub adapter activity builds several layout params and then casts them to ViewGroup.MarginLayoutParams, even though they already allow margins. The casts do nothing useful and make the code look as if a conversion takes place. The compiler or lint probably flags them as redundant too. Other ad code also has magic layout numbers. This is a cleanup: the code should read clearly and build without those warnings, and the ad layout must stay the same.

In the native ad builder, modMainRowParams, modBodyParams and contentMarginParams are each made with LinearLayoutCompat.LayoutParams and then cast with "as ViewGroup.MarginLayoutParams". LinearLayoutCompat.LayoutParams is already a subclass of MarginLayoutParams, so the cast is an upcast. It always succeeds and changes nothing at runtime. The only uses that follow set marginStart, topMargin and marginEnd, and the subtype inherits those. If I drop the casts, each variable keeps the more precise LinearLayoutCompat.LayoutParams type, and the margin assignments still compile the same way.

I could keep the casts and silence the warning, or state the type on the variable. Neither helps the reader, and the cast hints at a narrowing that never happens, so plain removal is cleaner. One thing to watch: with the precise type, any later use that relied on the wider static type could resolve to a different overload. That is unlikely, but I should check where these params are passed, probably addView or setLayoutParams. While I am at it, BannerAds builds its placeholder with FrameLayout.LayoutParams(-1, -1, …), and I want the named MATCH_PARENT constants there for the same readability. No behaviour changes. A test can only confirm that the native ad rows still get the same size and margins, and a quick visual check of a rendered ad covers that.